The week picker on the replay home screen always lists exactly 52 weeks for each of its three years. Years with 53 weeks lose their last week, so users cannot choose or view it. Each year should list all of its real weeks, 52 or 53.

In ReplayHomeActivity the week list covers three consecutive years, starting the year before the current one. Each year starts from its first-week date and runs a fixed loop of 52 iterations. Years that contain a 53rd week therefore drop it. The same fixed count appears in the other week-building screens, so I am fixing them all the same way. I am replacing the fixed count with a condition on the week's start string: keep adding weeks while `time` sorts before `(year + i) + "-12-26"`. A week that would start on or after December 26 belongs to the next year's first week.

This comparison is only correct if `df` formats as zero-padded yyyy-MM-dd, which I still need to check. The loop also now depends on `time` moving forward each iteration. If it does not, the loop never ends, so I need to confirm that too. A test should check that a 53-week year gives 53 entries and an ordinary year gives 52, with no gap or duplicate where one year meets the next.